The survey CSV export breaks when a free-text answer contains a double quote. The text is wrapped in quotes but the embedded quotes are left as they are, so spreadsheets split the field or misread the row. Such answers should export as one well-formed CSV field. The shared date and time formatters should also stay correct when several exports run at once.

For the free-text field types (cases 30, 34 and 37), the converter wraps env2convertTo.getString(data) in double quotes and does nothing to the content. An answer like say "hi", bye therefore ends the field early at the inner quote. I plan to run the string through StrUtil.convertString2CSVString before quoting it. The test expects inner quotes to be doubled, so the helper probably does that, but I still need to check what else it does. Case 38 goes through getSingleChoiceResponse4Csv, and I'm leaving it alone for now. Choice labels could hold quotes too, and that path deserves a separate look.

The existing comment in the date helper already says the shared SimpleDateFormat instances are not thread-safe. I'll synchronize on the instance around format() in both the date and time helpers. That is cheaper than allocating a new formatter on every call. A test should post an answer containing quotes and a comma, export the CSV, and assert that the file contains ,"say ""hi"", bye",.